In SetAppBlackListActivity, the list of package names passed to the start-prevention blacklist call is named imeiList in two places: when an app is added and when one is removed. That name suggests device IMEIs and misleads readers. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

In two places a one-element list is built from info.getPackagename() or selectedList.get(pos).getPackagename() and handed to DeviceManagerPolicy.addOrRemovePackagesToPreventStartBlackList, with true when adding and false when removing. Both lists are called imeiList. That name is probably left over from a similar IMEI-list call, and it now misstates what the list contains. I am renaming both to packageNames. Each is a local inside its own listener, so nothing outside those blocks refers to it and no callers change.

This is a pure rename, so I keep the order of operations as it is. In the remove handler the package name must still be read before selectedList.remove(pos), because after the removal pos points at the next entry. The existing comment already says so, and I leave the statement order alone. There is no new behaviour to test. A quick check that adding and removing an app still updates the blacklist with the right package name is enough. Similar local renames in other activities are separate from this file.